Every fragment that reaches its dependencies through the host activity has to downcast BaseActivity.activityComponent to ActivityComponentImpl before it can use it. The cast is noise repeated across many files. Fragments should be able to use the activity's component directly, with no cast.

Right now OrderDetailsFragment.onCreate, like EditItemFragment, HideMerchantsFragment, OrdersFragment, PurchasesFragment and the others, casts getActivity() to BaseActivity and then casts its activityComponent to ActivityComponentImpl. Only after that can it reach appComponent getters or call inject/injectFragment. The second cast exists only because the field's declared type is wider than what callers need. The cleaner fix is to declare activityComponent on BaseActivity as ActivityComponentImpl. That makes every downcast redundant, so I can strip them everywhere instead of adding a helper that casts.

I also need to drop the ActivityComponentImpl imports where the type is no longer named, as in AddItemFragment, ItemDetailsFragment and PriceDropRequestOptionFragment. The OrdersFragment comment should then mention only the BaseActivity cast. The remaining BaseActivity cast still throws ClassCastException for a foreign host. I still need to check BaseActivity and any other places that assign activityComponent so the narrowed type compiles. The build itself is the main test, along with a check that injection still fills the same fields.